The analytics manager still calls helpers with opaque names: c0_2.H() for the Facebook SDK readiness check, AppUtils.getPrefT() for the user's sex, and a ToastUtils from app.common. Other modules now use the standard Facebook SDK API, the shared toast package and the sex accessor. The analytics code should match, so it builds against the same helpers and is readable.

Today the AnalyticsManager constructor creates a SessionManager only when c0_2.H() returns true, and the comment says so. trackByType switches on the int from AppUtils.getPrefT(). MainActivity is moving to FacebookSdk.isInitialized(), TIMManager to AppUtils.getSex() (which it sends as "sex"), and the login screen, MainActivity and TIMManager to toast.ToastUtils. If this class keeps the old names it probably stops compiling, or it ends up on a different path from everything else. So I keep the logic as it is and only retarget the calls: swap the import to com.facebook.FacebookSdk, call isInitialized() and update the comment, point ToastUtils at the toast package, and call getSex() in trackByType.

I still need to check that getSex() returns the same values that getPrefT() did, because the switch cases start at 1 and depend on that. A test should pin down two things. First, sessionManager stays null when the SDK is not initialized. Second, trackByType sends events for the expected sex values and does nothing for other values.